Media item taps in a post's media list go through a listener interface that is defined in more than one place, and its remove callback is named differently from the click it reports. There should be one shared listener in the media package whose callbacks read consistently as taps.

Right now the view holder's cancel handler calls onMediaRemove on a listener imported from app.media.action, while the fragment using MediaPreviewAdapter imports a MediaActionListener from a separate listener package. I am defining a single MediaActionListener in app.media with onRemoveClick and onMediaClick, so both names describe the tap rather than the outcome. The holder probably sits in the same package, so it no longer needs an import; the fragment switches its import to the new location. The removal callback becomes onRemoveClick, and I can't simply keep the old method name alongside it, because then implementers would have to satisfy two spellings of the same event.

The cancel handler still passes bindingAdapterPosition through unchanged, including NO_POSITION (-1) when the holder is unbound, as the existing comment says. Every implementer of the old interfaces has to be renamed, and the old definitions probably need deleting. A test should check that tapping cancel calls onRemoveClick with the bound position, and that -1 arrives as-is when the holder is unbound.